The control chair records its player's inputs (keys, the 15 gamepad buttons and the analog axes), but the chair cannot act as a source for controller wires. Builders want to wire a chair to other blocks so that each input drives something on its own channel, with readable channel names in the wiring UI. Anything wired to the chair should also see input changes as they happen. Without this, chair input stays locked inside the chair and cannot drive other machinery.

Right now ControlChairBlockEntity extends NetworkBlockEntity and nothing more. When input arrives, the update path stores the key and button bitmasks in inputKeys and inputButtons and copies the axes array into inputAxes. keyDown and buttonDown already read those fields, so the data is there. There is just no outside interface that exposes it per channel, and nothing tells the wire network that it changed.

I'll make the block entity implement ControllerWireSource. For the channel layout I'll keep it flat and fixed: every ControlChairKey first, in values() order, then the 15 gamepad buttons, then the axes. I'll cache ControlChairKey.values() in a static KEYS array so I'm not allocating a new array on each lookup. channelCount is KEYS.length + 15 + inputAxes.length. channelName uses each key's label(), "Button n" counting from 1 for the buttons, and ControlChairAxis.VALUES[...].name() for the axes. channelValue gives 1.0 or 0.0 for keys and buttons by reusing keyDown and buttonDown, and returns the raw axis value for axes. Indexes outside the valid range return 0.0, so a wire left on a stale channel number reads as idle and does not throw. channelName has no range guard, so it relies on callers passing a valid index. The 15 stays a literal in three places, and it has to match the button bitmask width that buttonDown assumes. The channelName order also depends on ControlChairAxis.VALUES having the same length and order as inputAxes; I should check that.

The other option would be for wires to poll the chair every tick. Instead, after the input fields are written, I'll call ControllerWireNetworkManager.get(serverLevel).controllerChanged(worldPosition), guarded by level instanceof ServerLevel. The update path might also run on the client, and the network manager is per server level. This way listeners update only when an input update arrives.

Tests should check three things. First, the channel count and the boundaries between the key, button and axis sections. Second, that a known input state reads back on the right channels, including negative axis values. Third, that indexes outside the valid range give 0.0, and that an input update on the server notifies the manager for this position. I'm also tidying a few blueprint-event classes elsewhere by removing their class doc comments.